The signature-verify-then-install flow in ApkUpdateTask builds its Observable chain with unclear short aliases: the `r.f.a.x` wrapper and the `j`, `t`, `l`, `p` calls. It should read as a standard RxJava chain, so the threading and data flow are clear and it matches the other callers being cleaned up.

Right now verifyAndInstall starts a ScalarSynchronousObservable on retryCount. It wraps SignatureVerifyTask in `new x<>(...)` and passes that through `j`. It then calls `t(r.j.a_2.c())` and `l(r.d.c.a_2.a())`, and ends in `p(new r.c_2() {...})`. The comment beside the same pattern in a related fragment ("query on a worker scheduler, deliver the result on the main thread") shows what these stand for. `j` with the `x` wrapper is map, `t` is subscribeOn with the IO scheduler, `l` is observeOn with the Android main thread, and `p` with `r.c_2` is subscribe with an rx.Subscriber. I rewrite the chain with those names: map(SignatureVerifyTask), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new rx.Subscriber()).

After that the `r.f.a.x` import is unused, so I drop it. SignatureVerifyTask must be usable directly as the argument to map. That probably means it already implements Func1, which I still need to check. The order matters: verification must stay off the main thread and the result must come back on it. A test should check both of those thread placements and confirm that the install still happens after verification succeeds.